When scrolling or refreshing the TP report detail list, rows keep the look of whatever entry was shown in them before. A row that last showed a bti or radar entry keeps its game name hidden for later types. Rate, win/loss, time and market value fields stay visible after a pop-the-ball or binary entry, and a runner row's underline and tap can carry over. Each row should show only what its own game type calls for.

The bind method in TpReportDetailAdapter sets row id, transaction id and total on every call. The game name depends on item.gtype and is only set in one direction. bti and radar rows set gameName to GONE, and no branch ever makes it VISIBLE again. The comments say pop-the-ball and binary rows show rate, winLoss, time and marketValue, and runner rows underline betType and take a click. Those are probably never turned back off when a RecyclerView holder is reused for a different type.

I reset the row to a neutral state at the top of binding. I hide those four fields, clear UNDERLINE_TEXT_FLAG on betType without touching the other paint flags, and null its click listener. The type branches that follow then switch on only what they need. For the game name, a plain else that makes it VISIBLE is clearer than a reset at the top.

The runner branch already clears the underline for non-BUYOUT/ROLLBACK, so it still needs a check that the early reset doesn't fight it. The listener also has to be reattached where the runner case expects it.

A test should change gtype on existing items to "bti" and "slot" and rebind. It then asserts that the game name is gone, the underline bit is clear and winloss is GONE. Switching back to "slot" should bring the game name back to VISIBLE.